The Hilt component builders check their required inputs through a project-local helper, ListUtils.requireBuilder, instead of Dagger's own builder check. We want these builders to use the library's standard requirement check, so behaviour and error reporting match what Dagger-generated code does.

ActivityRetainedComponentBuilderImpl.build() currently calls ListUtils.requireBuilder on savedStateHandleHolder with SavedStateHandleHolder.class before creating ActivityRetainedComponentImpl from the singleton component. That helper lives in a helpers package under a list-utilities name, which is an odd home for a builder precondition. Dagger already ships Preconditions.checkBuilderRequirement with the same shape: the value plus the required class. So I am switching to it, swapping the import and dropping the helpers.ListUtils one. I am not keeping a local wrapper, because another indirection only hides which library behaviour applies.

The same swap is needed in the service, activity/fragment, view and view-model builders, and a matching one, from BuilderChecks.requireSet, in the Kotlin MultiRoleAdapter. Once nothing references the old helpers, they can probably be removed, but I still need to check that first. Any test should pin down that build() fails when savedStateHandleHolder is null and succeeds once it is set.